Scheduler access is inconsistent across repositories, use cases, interactors and presenters. Some call `io()`/`ui()`, others read `ioScheduler`/`mainScheduler` properties. Callers should use one uniform way of getting the io and main schedulers so the provider has a single API and the code reads consistently.

In this repository, `getLocation` and `setLocation` both subscribe on `schedulers.io()`. Elsewhere in the codebase the same idea is written as `schedulers.ioScheduler` and `mainScheduler` properties, or as `io()`/`ui()` calls, on what is probably one or two provider types such as `SchedulersProvider`. Having two spellings makes the provider carry duplicate members and makes call sites harder to search. I'm settling every caller on `getIoScheduler()` and `getMainScheduler()`, with `ui()` mapping to the main scheduler. The threading stays the same except in `fetchUniversalLink`, whose `rxSingle` body runs on `Dispatchers.Default`: each chain still subscribes on io, and observes on main wherever it did before. In this file that means replacing both `io()` calls.

Every other consumer has to move in the same sweep, or the build breaks once the old members are dropped. The provider interface, any test fakes or trampoline implementations, and the DI bindings still need a look. Tests should confirm that these Singles subscribe on whatever io scheduler the fake provider returns.